The shared base class for our view-bound fragments is written against opaque names instead of the real AndroidX and Kotlin APIs. Its type bound, binding field and inflater type use unclear short names, and its view-teardown hook is a method called C0 rather than onDestroyView. As a result, subclasses written against the normal Fragment, ViewBinding and Navigation APIs do not line up with it. The base class should use the standard lifecycle, binding, navigation and null-check APIs by name. Behaviour must not change: the back button still pops the stack, and the binding is still released when the view goes away.

Today BindingFragment bounds VB by w0.a_2 but stores and returns the binding as that raw type, not as VB. It takes its inflater as q_2 and calls i(...) on it. It gets the root view through a(), checks arguments through l_2, navigates back via y_2.c(it).V(), and does destination navigation via androidx.navigation.fragment.a_2.a(this).O(...). It clears the binding in an override named C0. The doc comment and the getBinding comment also talk about "C0". None of this matches the API that the subclasses now use: FactoryMenu and DoneFragment call getBinding().getRoot() and import kotlin.jvm.internal.Intrinsics, and TestFragment overrides onActivityCreated and onDetach.

I plan to map each opaque call onto the real API it clearly stands for. The bound becomes ViewBinding, with _binding and getBinding typed as VB, so subclasses get their concrete binding back. The inflater becomes Function3<LayoutInflater, ViewGroup, Boolean, VB>, called with invoke. The cast disappears because invoke already returns VB. Root access becomes getRoot(). The null checks become Intrinsics.checkNotNullParameter and checkNotNull. Back navigation becomes Navigation.findNavController(it).navigateUp(). Destination navigation becomes NavHostFragment.findNavController(this).navigate(destinationId, arguments). The teardown override becomes onDestroyView.

That last rename matters most. If the method stays as C0, it probably never overrides anything the framework calls. Then _binding would never be cleared, and the old view tree would stay alive. I could keep C0 and add a new onDestroyView next to it, but that leaves two hooks. Renaming it is cleaner, and the comments should say onDestroyView too.

The behaviour should stay exactly as it is. Inflation still passes Boolean.FALSE so the framework attaches the root. A missing title_bar_button_back still means no click handler. getBinding still throws IllegalArgumentException with "Required value was null." when the binding is null. The navigate wrapper still catches IllegalArgumentException and prints "exception while navigating with id " plus the id. The Kotlin subclass LockFragment overrides getBindingInflater() as a function returning a Kotlin function type. That should line up with the Java Function3 return type, but it is worth checking when compiling. Other subclasses that are not in the diff still need a look to confirm they supply a matching Function3.

A test should check four things. After onDestroyView, getBinding throws. Between onCreateView and onDestroyView, getBinding returns the same root that onCreateView returned. Clicking the back button, when the layout has one, calls navigateUp on the owning controller. Navigating to an unknown id is caught and leaves the current destination unchanged.